The command server's "close" shuts whatever screen is current directly, skipping a dialog's own close handling. A dialog that should refuse to close disappears anyway, and the caller is never told. Closing should behave as if the user pressed the dialog's close button, and report an error when the screen stays open. Separately, "enter" cannot set the transport sliders' position within their bounds.

Right now the "close" case calls Screens.close on currentScreen() unconditionally. For an AbstractDialogPanel this skips the logic behind its close button, so any check the dialog runs there is never reached. I'll route dialogs through dialog.fireButton(DialogButton.CLOSE.ordinal()) and keep Screens.close for other screens. Then, for both kinds, if Screens.all() still contains the screen, I'll throw an IllegalStateException reading kind(screen) + " cannot be closed". That turns a refusal into an "error:" reply instead of silent success. Asking the dialog beforehand whether it may close would duplicate its own rules, so pressing the button is simpler and stays faithful to them. A test should open a dialog that refuses, such as ActivationPanel. It should expect that error and the panel still showing, then check that close succeeds once the panel's state lets it.

For sliders, valueProp looks for "value", then "selection", then "selected". The transport sliders probably carry their number in a "position" prop, so I'll check "position" first. Entering a position also needs clamping. In Component, the limit is currently attached only to "value", so I'll attach it to "position" as well. A test should enter in-range values and one out-of-range value into the RangeSlider and ValueSlider instances, and check the clamped result and the "not a number" error.